The system-UI-change callbacks cast `platformChannel.channel` to `MethodChannel` before calling `invokeMethod`. Elsewhere the same pattern shows up on `host.dispatcher`. Because these fields are probably already declared with those types, the casts are noise. They make the code harder to read and can hide real type mismatches.

In both branches that report "SystemChrome.systemUIChange", with `Boolean.TRUE` and then `Boolean.FALSE`, `EventRunnable` reads `platformPlugin.platformChannel` into a local `PlatformChannel` and casts its `channel` field to `MethodChannel` before calling `invokeMethod(..., list, null)`. I'm removing that cast. The assignment to a `MethodChannel` local only compiles without it if `PlatformChannel.channel` is declared as `MethodChannel` or a subtype of it. I still need to confirm that declaration, or I'd need to change the field's type instead. I'm keeping the explicit local variable and the `getClass()` null check as they are, so the behaviour stays identical.

The same cleanup applies to `CallbackTask` and `PairTask`, where `host.dispatcher` is cast to `Dispatcher`. The same condition holds there: the field has to already be typed `Dispatcher` or a subtype of it. This is purely a compile-time change. A test should confirm that both branches still invoke "SystemChrome.systemUIChange" with the correct boolean and a null callback, and that the dispatcher callbacks still fire for started, completed, canceled and error.